The round setup's player step can show the stored players, with hidden ones listed apart, but the round cannot get any further from there. Picking players does nothing, and the continue button never leads on to the last setup step. What is wanted is for a player tap to select or unselect that player. Continuing with at least one player selected should carry the chosen players and the layout on to the finalize step. Continuing with nobody selected should go nowhere. Without this, no round can be started from the player screen.

Today SelectPlayersViewModel loads the players and posts a SelectPlayersScreenState. It holds selectedPlayerIds, searchText and showGuests. The only existing test shows that stored players 1 and 2 are offered, 3 sits among the hidden rows, and the confirm button starts disabled. Nothing lets the screen change the selection or move on, so the flow stalls at this step. The content branch also needs a course layout, so a custom round with only a course name would fall through to the error state.

I'm adding onPlayerClicked to toggle membership, onSearchTextChanged, and onShowGuestsClicked, which flips showGuests. Each one then calls updateUiState. onConfirmClicked filters allPlayers by the selected ids rather than trusting the raw id set, so stale ids are dropped. If nothing matches, it sends nothing. Otherwise it sends a Finalize event on eventFlow: CustomRound when both the custom name and the hole count are present, and RecRound with the layout otherwise. The content branch also accepts a custom course name and falls back to the "all layouts" label. The screen observes the event and navigates only on Finalize.

The test should pin two things. First, confirming with an empty selection leaves the channel empty. Second, after selecting 1 and 2 and waiting until the button is enabled (the state is posted asynchronously, so a short poll on waitForIdle), confirming emits a RecRound with layoutId 7 and players Ann and Bob in that order.